In the included-collection detail screen, some local variables carry numeric suffixes: `colorMatrix2` in the deselect styling, and `sb2` and `sb3` in the branches that build the resource-category title. The suffixes suggest other variables of the same name exist in those scopes, which makes the code harder to read. Give them plain names, with no change in behavior.

In the code that shrinks a category item back and hides `selectedIndicator`, the grayscale filter is built in a local called `colorMatrix2`, with saturation set to 0.0f and applied to `categoryViewHolder.icon`. In the title builder, the branch for `index == 1` (sound) uses `sb2`, and the final else branch (font) uses `sb3`. The image branch already uses `sb`. Each of these is declared inside its own if/else block, so the numbered names are not preventing any clash. They just suggest dependencies that do not exist.

I am renaming them to `colorMatrix` and `sb`. Because the branches are mutually exclusive blocks, reusing `sb` in each is legal Java. I still need to check that no `colorMatrix` or `sb` is declared in an enclosing scope of those blocks, because that would shadow-clash and fail to compile. If a `colorMatrix` lives in a sibling branch of the deselect code, that is fine. I could collapse the three title branches into one builder that picks the string resource, but that is a structural change, and I am keeping this purely a rename. Nothing else in the file or the project should need to change. A test, if any, should confirm that the title gains the image, sound and font suffix for its index, and that the deselected icon still gets a zero-saturation filter.